When the shell stress setup builds the spatial reference point for the total moment, it uses a generic shape constant, Expression.VECTOR_SHAPE. That shape may not match how the variable eL is actually defined, so moment components can be read with the wrong layout. The expression's shape should come from eL's own definition, in the same way as the other shell and solid features.

Right now referencePoint is built with Expression.VECTOR_SHAPE as its last argument. I then take its components with components(new int[0]) and wrap them as a material-frame vector inside the lever-arm term (x + u − x_ref) × F + M. That generic constant says nothing about what SolidDB.Var.eL really is. If eL's declared size ever differs from the generic vector shape, the component list changes length or ordering without anyone noticing. The other sites that build variables by name pass various generic constants too: DEFAULT_KIND, DEFAULT_LENGTH, DEFAULT_SHAPE, VARIABLE, DEFAULT_OPTION, DEFAULT. They are all moving to the variable's own size(), so this spot should match.

I could compute a shape from applInfo.getSDim(FrameType.spatial) myself. That would duplicate knowledge the variable enum already holds, so eL.size() is better. The spatial space dimension, the scope and the name all stay as they are. A test should check that the total moment eO has three components for a 3D shell. It should also check that the reference-point offset matches a hand-computed cross product for a known displacement and force.